The span query tests check the exact status and message for a malformed time parameter on each route family. This repeats the same parse-error check that every other query suite also makes. Remove these per-route checks from the span suite, as in the other suites, so it covers span query behaviour only.

Right now `badParametersGetTheErrorResponses` sends `startTime=2010-13` to the summary, histogram and timeseries message routes. It expects a 400 with "Unrecognized start time parameter: [2010-13]" each time. It then asks percentiles with `time=2010-13` and expects a 500 with the combined start-and-end message. None of this is about span statistics. It tests time-parameter parsing once per route and ties the suite to message wording. The percentiles check also pins a 500, where the other routes give a 400. I don't want a test holding that difference in place.

I could keep one family as a sample or change the percentiles assertion. But the other query suites (`ActorStatsQueryTest`, `TraceQueryTest`, `StatisticsQueryTest`) are dropping their copies of the same check. So I'm removing the whole method, not trimming it. The remaining span tests stay as they are. I still need to check whether `HttpResponse` is used anywhere else in the file, so that no unused import is left behind. I also need to check that malformed-time parsing is probably still covered somewhere, or record that it no longer is.